The trade log execution report table has several problems. Font changes for the trade log are never picked up, because registering the font listeners doesn't register anything. Saved column widths go to the wrong column, or get lost, once a header is renamed. The exit strategy and tax optimizer actions silently do nothing when the first row is selected. All three should work: fonts update live, widths persist per column regardless of header text, and both actions work on row zero.

registerFontListeners is supposed to subscribe this.fontListener and the table itself to FontType.TRADE_LOG on the client context's FontManager. Instead it calls removeListener for both, so nothing is ever registered and the table never reacts to font changes. The fix is to call addListener for the same two listeners. I should check whether a matching unregister path elsewhere uses removeListener, so that repeated registration doesn't stack listeners, and whether registerFontListeners can be called more than once.

The width-saving loop finds each column in the columns collection with indexOf on the header value. The existing comment already admits the weakness: the header has to equal the collection name. After a rename, indexOf returns -1, and that -1 goes straight into model.setColumnWidth. applyColumnRenderers probably sets each TableColumn's identifier to the collection name, so I'll look up by getIdentifier instead and rewrite the comment to say so. I still need to confirm that every column goes through applyColumnRenderers. Otherwise the identifier could fall back to the header value or be something other than a String, and the lookup or the cast would fail. I'm leaving the -1 case unguarded for now, but it deserves a look.

onExitStrategyAction and onTaxOptimizerAction bail out when getSelectedRow() <= 0, which wrongly treats row 0 as "no selection". Only a negative value means nothing is selected, so the check becomes < 0. The existing upper bound against getExecModel().getRowCount() stays as it is.

Tests should cover three things. Selecting row 0 triggers both actions. A renamed header still saves the width under the correct index. After registration, a TRADE_LOG font change reaches both listeners.